LogDumpImpl_Factory, the factory that builds LogDumpImpl from a RoomLogManager, a TimeFactory and a TimeFormatterFactory, is written against an unclearly named type `a` from `k.a` instead of the standard `javax.inject.Provider`. That makes it hard to read and out of step with factories in the project that already use `Provider`. Callers wiring it up should be able to pass ordinary `javax.inject.Provider` instances. Its behaviour should stay the same: it still hands the three dependencies to the new LogDumpImpl.

Right now LogDumpImpl_Factory imports `k.a.a` and implements `a<LogDumpImpl>`. Its three fields, its constructor and its static `create` all take `a<RoomLogManager>`, `a<TimeFactory>` and `a<TimeFormatterFactory>`. `get()` calls `.get()` on each of the three and passes the results to `newInstance`. The logic is sound. The problem is the type it is built on. Any code that holds a `javax.inject.Provider` can't pass it to `create` unless `a` happens to be that same interface, and nothing in the name says it is. The network factories already import `k.a.Provider`, so keeping this one on `a` leaves two provider vocabularies side by side in one graph.

I'll switch the import to `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the field types, and the constructor and `create` parameters. I'm leaving `get()`, `newInstance` and the field names alone, because only the type changes. I could add an adapter that wraps `a` as a `Provider`, but that just adds one more indirection around a type nobody can read. Replacing the type outright is cleaner and matches the other factories.

The same mechanical change applies next to this one in RoomLogManager_Factory, DateFormatter_Factory and TypefaceProvider_Factory. In ListViewDialogFragmentFactoryImpl_Factory the raw `a` becomes a typed `Provider<...>`. Wherever `j.c.Preconditions` and `j.a` appear, they go to `dagger.internal.Preconditions` and `dagger.MembersInjector`. Any component code that calls `LogDumpImpl_Factory.create` still needs a look to make sure it passes `javax.inject.Provider` instances. A test should build the factory through `create` from simple providers and check that `get()` produces a LogDumpImpl wired with the three supplied dependencies. Above all, the module has to compile with no leftover reference to `k.a.a`.